The shape editor activity looks up its text through a separate `StringResources` holder class in the `unnamed` package. That class duplicates what the Android resource system already provides. It is one more hand-maintained mapping that can fall out of step with the real string resources. It also hides the usual lookup from lint and from anyone reading the code. The activity should refer to its strings the standard way. The user-visible behaviour must stay exactly the same: the "please wait" and "loading ad" progress messages, and the exit confirmation dialog's title, description, OK and Cancel labels.

Right now `ObCShapeMainActivity` takes every string ID from `StringResources`. It uses `ob_cs_please_wait` in the async task's `onPreExecute`, in `saveImage`, and in the load path that calls `loadShapeMask`. It uses `ob_cs_loading_ad` in `showProgressDialog`. It uses the four `ob_cs_dialog_*` IDs in `showExitDialog`, which passes them through `getString` into `ConfirmDialogFragment.newInstance`. The indirection adds nothing, because these values are presumably just the generated resource IDs under another name. Keeping them in a separate class means it has to be kept in sync by hand.

The straightforward fix is to reference `R.string.*` directly at each call site and drop the `StringResources` import. One alternative would be to keep the holder class and re-point its fields at `R.string`. That would leave the same extra layer in place, so I'd rather remove the dependency from this activity entirely. I'm leaving `StyleResources` and the other `unnamed` imports alone. Touching them would widen the change beyond strings.

Before removing anything, I need to confirm that the `R` class this file resolves actually defines `ob_cs_please_wait`, `ob_cs_loading_ad`, `ob_cs_dialog_title`, `ob_cs_dialog_description`, `ob_cs_dialog_ok` and `ob_cs_dialog_cancel`. I also need to check that the import for that `R` is present or gets added. If the resources live in a library module, the package matters. Since `showProgress` takes an int, the ID type is unchanged. Other files probably use `StringResources` too. They should be migrated in the same way before the holder class can be deleted, so I'll search the project for remaining references.

This is a pure refactor, so testing should pin down that nothing visible changes. The exit dialog should still show the same title, description and button labels. Saving an image, and loading one with a non-empty `imagePath`, should still show the "please wait" progress text. `showProgressDialog` should still show the ad-loading message. A build that compiles cleanly, with no unresolved symbols, covers most of the risk. A quick UI check of the dialog and the progress text covers the rest.